The group and sub-group header rows bind their title and count typeface (the BOLD/NORMAL style for a selected item) through a binding-adapter class in the toastcamui binding package. That class is being moved to its Kotlin form, so its static entry point now lives on a differently named class. The header binding code still points at the old name and no longer resolves. The rows should build again and keep styling the title and count exactly as they do now.

Today the sub-group header binding works out a style string, "BOLD" when the item is selected, and hands it to TextViewBindingAdapter2.bindTypeface for both tvCount and tvTitle. The group header binding does the same with its fontStyle string. The adapter's static method is now exposed under TextViewBindingAdapterKt, the name Kotlin gives a file's top-level functions, so every call site and the import have to follow. I keep the same method name and the same (view, string) arguments. The only thing that changes is the owning class.

I could add a Java shim named TextViewBindingAdapter2 that forwards to the new class. That would leave two names for one adapter, and these binding classes are plain Java that call the adapter directly, so it is cleaner to update the references. That covers the import, both call sites, and the comment that names the class. The group header uses fully qualified names, so it gets the same rename inline. Other layouts that use this typeface attribute probably reference the old class too and still need a look. The Kotlin function should also be checked to confirm it is a top-level function with the same name and parameter order, because a member of an object would need a different call form.

There is nothing here that touches behaviour. The style strings, the colours and the visibility logic all stay the same. A test should bind a selected and an unselected sub-group header and check that the title and count come out bold and normal as before.